The account device model now calls its flag for the device running the app `current`, not `isCurrent`. The devices screen still reads the old name, so it no longer builds. It needs to follow the new name and keep its behaviour: the current device shows the "this TV" label and cannot be unlinked.

The devices screen reads the account device's "is this the current device" flag in two places. The key handler, on the first ordinal, opens the unlink dialog only when the event is not a repeat and the device is not the current one. Otherwise the key is consumed with no dialog. The row composable picks the "devices.this-tv" text for the current device and the sign-out text for every other row. Both read `isCurrent`, and the model now calls that field `current`. Other screens that use renamed model fields (profile title, option title and key, plan state and maxStreams, price amount fields) are being moved to the new names in the same way. This file just follows the rename.

I am only renaming the reads, with no adapter or alias, so the logic stays exactly the same. That includes the repeat check and the fallback texts. Probably any other reader of this field elsewhere in the project still needs a look. A test should pin down two things: the current device shows the "this TV" label and gets no unlink dialog on a fresh key press, and any other device shows the sign-out text and opens the dialog.